When the lifecycle applet posts an edited visual lifecycle to visual/lifecycle, the service has nothing to handle it, so the edit is not saved. The server should store it, whether new (in a community or as a master) or existing, and return the stored version. The applet needs that reply to pick up the identifier and etag for its next save.

VisualLifecycleService already serves reads, such as the JSON-encoded default lifecycle for a user. It has no entry point that accepts the applet's post. I'm adding a method in the same style as the others, annotated with InternalServiceGet and returning a STRING response. It takes the posted body from the parameters under InternalServiceServlet.POST_DATA and resolves the IUser to a pojo User through RestUtils. VisualLifecycleManager then stores the lifecycle, and the service returns the result by building the visual lifecycle again for that user and JSON-encoding it. Building it again, rather than echoing the posted text, matters because the reply has to carry the server's identifier and etag. Whether a new lifecycle goes into a community or becomes a master is probably decided inside the manager, not here.

A test should post a new lifecycle and check that the reply carries an identifier. It should then post an update and check that the etag changes. The applet example gains sign-in support, so this can be tried by hand against a running server.